The response adapters for GetUserCalendarQuery's PageInfoSelection and Node pass and read the type name under a property name that does not match what those model classes declare, so the code does not compile. The adapters need to agree with the generated model classes while still reading and writing the "__typename" JSON key exactly as today. This matters because calendar queries cannot build or run until it is fixed.

Today fromJson builds GetUserCalendarQuery.PageInfoSelection and GetUserCalendarQuery.Node with a named argument typename, and toJson reads value.typename. The model classes probably declare the property as __typename, so the named argument and the property access both fail to resolve. The JSON side is fine. The local variable typename, the "__typename" name passed to writer.name and missingField, and the fragment delegation to PageInfoImpl_ResponseAdapter and EventImpl_ResponseAdapter all stay the same. So the fix is to rename the constructor argument and the accessor to __typename in both adapters. The local variable keeps its current name.

The other direction would be to rename the property on the model classes, but those are shared with other callers, and the adapter is the part that has to follow the model. The same mismatch shows up in other adapters. Some of them need __typename, and a few, such as the ChangeDraft* and GetSealedTickets ones, need typename. So I have to check each model class's actual declaration and not apply one rule everywhere. A test should round-trip each type: read a response with __typename and fragment fields flat in one object, write it back, and expect the same JSON. It should also check that a missing __typename still goes to missingField.